The install flow keeps three in-memory lists of task IDs: those being prepared, unzipped or installed. The status checks that ask whether a task is installing, unzipping or preparing read these lists, while the install work writes to them, apparently from other threads. Nothing coordinates this access today. A status query can therefore race with an update, a task ID can be added twice, or the list can be corrupted or throw during a concurrent change. Status checks should always see a consistent answer, and each task should be tracked at most once per phase.

Right now `preparingPaths`, `unzippingPaths` and `installingPaths` are plain `ArrayList<String>` fields. The install routine adds a task ID before each phase and removes it afterwards. `isInstalling`, `isUnzipping` and `isPreparing` call `contains` on the same lists. The install routine does slow work such as XPK prepare, unzip, root requests and silent install, and it posts one of its removals through `mainHandler`. So the writes come from at least two threads, and the reads most likely come from the UI side. `ArrayList` gives no guarantee under that pattern. The add path is also a check-then-act (`if (!contains) add`), so two callers can both miss the entry and add it twice.

The fix I want is to make every touch of these lists go through one small set of operations that lock on the list itself. Those operations are add-if-absent, remove and contains. With the contains check and the add in one critical section, no duplicate can appear. With reads locked on the same monitor, the status queries see a consistent list. I will write these as private static helpers that take the list as an argument. They need no instance state, and locking on the list object keeps the three phases independent, so an unzip status check never waits on the installing list.

I could instead swap the field types for `Collections.synchronizedList` or `CopyOnWriteArrayList`. That would change the declarations, and the helpers are easiest to write against `ArrayList` as the fields are typed now. Anything else in the class that uses these fields as `ArrayList` would also need checking. A synchronized wrapper would still leave the contains-then-add sequence non-atomic unless callers lock it by hand anyway. Funnelling through the helpers keeps the change local and puts the atomic add in one place. The cost is discipline: any direct use of these lists elsewhere in the class would bypass the lock. I need to search the rest of the file for other reads, iterations or clears of these fields and route them through the same lock.

The locks are held only for the list operation itself, never across the unzip, signature check or install calls. That avoids stalling a status query behind a long XPK extraction and avoids any chance of lock-order problems between the three lists. The removal inside the `mainHandler.post` runnable uses the same helper, so the main-thread removal is serialized with background adds.

Edge cases: `ArrayList.remove(Object)` removes only the first match. Since the add now refuses duplicates, one remove clears the entry fully. Removing an ID that is not present is a harmless no-op, and that matters because `preparingPaths` is removed once right after the prepare step and again in the already-prepared branch. The visible flow does not change. The same status codes are dispatched at the same points, and every phase still has a matching add and remove on each path shown, including the unzip-failure, root-denied and silent-install-failure branches.

A test should run many threads that concurrently add, remove and query the same task ID. It should check that no exception is thrown, that after N concurrent adds the list holds the ID exactly once, and that after a matching remove `isInstalling`/`isUnzipping`/`isPreparing` report false. A second test should confirm that a remove of an absent ID leaves the list unchanged.